View models across the wallet, home services and account-opening screens get their route arguments from the saved state handle through the project's NavArgsLoader helper. Some call its load method and others call loadRoute. Route arguments should instead be decoded the way the navigation library itself does it, so every screen reads its typed route through one shared path and the local helper is no longer needed for this.

Right now WalletToWalletConfirmViewModel reads its WalletToWalletConfirm route with NavArgsLoader.load on the saved state handle and its Kotlin class. It keeps only getRequestDataModel() as requestData, and only then launches the ConfirmTransfer job. The other view models do the same thing through load or loadRoute. The cause is simply that we keep a local indirection in front of functionality the navigation library already has. I'll call androidx.navigation's SavedStateHandleKt.internalToRoute directly with the class and an empty type map via Collections.emptyMap(). I'm not introducing a wrapper of our own, because that would just rebuild NavArgsLoader under another name.

The empty map assumes every route only uses argument types the library decodes by default. That probably holds, but routes with custom argument types still need a look. The ordering has to stay as it is: requestData must be assigned before ConfirmTransfer is launched. The NavArgsLoader import goes, and the SavedStateHandleKt and Collections imports come in. Every other caller gets the same replacement. A test should build a SavedStateHandle from a WalletToWalletConfirm route and check that requestData equals its request model when the job starts.